The rating test in the sound settings screen never checks what happens when the device rotates while the rating dialog is open. We want coverage showing the dialog comes back on the recreated screen and its star picking still works afterward. Otherwise a regression that loses the dialog on rotation would go unnoticed.

Today rating_starsMaybeLaterRate builds the SettingActivity once and holds that single activity instance, `a`, throughout. It opens the rating dialog, taps "maybe later", checks that the "rate" fragment is gone and that "rated" is still false, then reopens the dialog and goes on to the star clicks. Nothing exercises a configuration change. I want the second opening to survive a recreate. That means keeping the Robolectric controller rather than only the activity, so I can call recreate() on it.

After recreating and idling, the old view reference is stale. So I look up the "rate" fragment on the new activity's supportFragmentManager, cast it to RatingDialog, and take requireView() as the dialog view for the rest of the test. If the fragment did not come back, the cast or requireView() fails, and that failure is exactly what the test should catch. The star icon and text checks then run on the restored dialog. Because `a` is read from c.get() only after the recreate, it refers to the recreated activity.